The pre-paid "selected" state in the package detail model is one value shared by every instance and every parsed response. A selection made on one package shows up on others and survives new responses. Selection should belong to individual entries, with no stale global state.

Right now ItemChoosePackageDetail holds a private static boolean isSelected, exposed through static isPrePaidSelected and setPrePaidSelected. Because it is static, one value spans every package detail and every response until something sets it again. Gson skips static fields by default and Java serialization does not store them, so a fresh response never resets it. The field's own comment says each PrePaid entry keeps its own selected state, which makes the static flag a redundant and misleading second source of truth. I would rather delete it outright than make it an instance field, since the per-entry state is meant to be the one place for this.

I still need to confirm that nothing in the project calls the two static accessors. Any remaining caller would break, and its logic should read the per-entry selection on PrePaid instead; that per-entry field is probably already in place, but it needs a look. The other fields and getters, such as getAreaDesc returning "" for a missing value, stay as they are. A test should parse two responses, select a pre-paid entry in one, and check that the other response's entries start unselected.